The Robolectric activity tests each set up and tear down the shared test environment by hand. One class releases service bindings in an @After method. Another starts a stub content server, registers the legacy media provider and stops playback. Activities are built directly with Robolectric, and polling goes through a separate helper. Any class that forgets a step leaks state into the next test, and the same boilerplate is copied everywhere. I want one reusable piece of setup that every activity test declares once and that cleans up reliably, so new screen tests stay short and isolated.

Today MakeMusicActiviyTest has an @After method that calls Screens.releaseBindings(). It starts its activity through a static open helper that calls Robolectric.buildActivity(...).setup().get(), and it waits on background work with Screens.until. MakeActivityTest and SelectMusicxActivityTest follow the same pattern. MyRingtonesTest is heavier. Its @Before starts a ContentServer on port 18080, sets up LegacyMediaProvider and calls Screens.answerBindings(). Its @After stops PlaybackController2, releases bindings and stops the server. Each class owns part of the lifecycle. Helpers like row and downloaded live in whichever test class first needed them, and other tests reach into those classes to use them.

The real need is that every screen test runs against the same simulated device and leaves it clean afterwards. A JUnit @Rule fits this better than a shared base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule's after step also runs when the test body throws, so teardown no longer depends on each author writing an @After. I'll call it TestDevice. The default constructor covers the plain case. A TestDevice.withServer() factory covers tests that need the stub server and media provider, which keeps the port and provider setup in one place rather than copied per class.

Activities opened through the rule, as device.open(Class, Intent), let the rule track what it created and tear it down afterwards. That is probably the whole point of routing launches through it instead of Robolectric directly. Because open needs the rule instance, the per-class helpers open and edit stop being static. For SelectMusicxActivity, which was built with no intent, I'll pass null and make sure open accepts that and still launches the activity with a default intent. The SaveCutMusicActivity launched from the naming intent in aCutIsSavedAsMyRingtone also goes through device.open, so it is cleaned up too.

The polling helper moves onto the rule class as a static until, so callers can write TestDevice.until or import it statically. The shared builders row, downloaded, text and defaultSound move there as well. MyRingtonesTest then stops borrowing from ContactListActivityTest. ManagePageTest.entry has to take the device so it can open the manage page through the rule. MakeFixtures.setUp gets renamed to musicDir. It probably still prepares and returns the music directory, but any device-wide preparation it did likely belongs in the rule now, and I need to check that nothing is lost in the move.

The call sites elsewhere have to follow: every remaining Screens.until, Screens.releaseBindings and answerBindings use, every Robolectric.buildActivity in activity tests, and every MakeFixtures.setUp caller. The unused imports go with them: After, Before, Robolectric, Cursor, TextView, Duration, LegacyMediaProvider and ContentServer in MyRingtonesTest. The test assertions themselves stay as they are. Frame counts, durations, the 180° end angle, the "4秒" cut text and the saved-name extra are unchanged. That makes each moved test a fair check that the refactor didn't alter behaviour.

For verification, the existing tests are the primary signal. openingAFileReadsItsFrames, aCutIsSavedAsMyRingtone, the MakeActivity cases, the pinyin listing and playSetAndDelete should all pass unchanged when run together in one JVM and in any order. That is the isolation property the rule is meant to guarantee. A later test shouldn't see a leftover server on the port, a stale binding or still-playing audio from an earlier one.